The tag-list widget has a cryptic API: the adapter base class and its methods (`a_2`, `d`, `l`, `k`) say nothing about what they do. The parent type passed to item views also differs from caller to caller. We want one clearly named tag layout and adapter API that every tag list uses, so the topic-tag code is readable and consistent.

The discovery floor grid adapter builds an anonymous `com.reyzarc.taglayout.a_2<TopicModel>` over the models. It overrides `d(tagview.TagParent, TopicModel, int)` so that a null model yields an empty TextView. It then configures the tag container with `.n(1).l(8, 0).k(adapter)`. Other callers override the same `d` method, but take `flow.FlowContainer` or `tagview.TagContainer` as the parent, so there is no single layout type behind the adapter. The names also hide intent, which makes every call site hard to read. I'd rather give the package one `TagLayout`/`TagAdapter` pair than keep `a_2` and add readable aliases beside it, since that would leave two names for the same thing.

The new layout takes `getView(TagLayout, T, int)`, `setItemSpacing` in dp (converted using display density), and `setAdapter`. Both setters return the layout, so the chained call style stays. The null-model behaviour inside `getView` is unchanged. `.n(1)` is left as it is. I still need to check that it exists on whatever type `ContentViewHolder.getTagContainer` returns after the switch.

The same rename has to reach `RecommendTopicItemViewBinder`, `ContentTextHelper.bindTopicTagLayout`, `TopicTagAdapter` and `SelectTopicItemView`. Tests should pin down four things: one child per item, null views skipped, spacing converted from dp, and `notifyDataChanged` rebuilding the children.